On the home screen, tapping a feature that needs storage access (such as WeChat cleanup or the image manager) shows the permission prompt. Granting it does nothing, so the user has to tap the entry again. The granted permission should carry straight on and open the feature.

The fragment implements EasyPermissions' callbacks, but onPermissionsGranted is empty. I think nothing feeds the system result into EasyPermissions either, so the grant callback probably never fires. I'll override onRequestPermissionsResult in the fragment, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. Then onPermissionsGranted calls the existing startActivity(). I'm assuming startActivity() is the fragment's own helper that launches the pending target. Its context still needs a look, to confirm it knows which entry was tapped and that this state survives the round trip through the system dialog. The denied path stays as it is.

The Robolectric test has to change too. It currently grants STORAGE and then has the test tap again. Instead it should read the host activity's last permission request and deliver the result through the host's onRequestPermissionsResult, assuming the activity passes it down to the fragment. After idling, it should assert that the next started activity is the wanted screen: the WeChat scan for clear_wx, and ImageActivity for the image manager.